In the update-download flow, `createDownloadTask` takes a parameter called `message` that is really the progress dialog shown while the APK downloads. The name misleads anyone reading or calling the function. It should be named for what it is, with no change in behaviour.

Right now `createDownloadTask` takes `message: FirstLoginDialog`. It passes that object both to `ApkRenameTask` and to `FileDownloadTask`, and in both places the object acts as the download progress dialog. The KDoc already describes it as "下载中进度", so only the name is wrong. I'm renaming it to `progressDialog` in the signature, in the KDoc `@param`, and at both places it gets passed. This is the same kind of naming cleanup as `scene` becoming `toTimeline` in ShareHelper and `file2` becoming `file` in FileDownloadTask.

I'm not renaming the `FirstLoginDialog` type, even though that name is also odd for a progress dialog. It is probably used in other places, and changing it would spread this edit much further. Callers pass the argument by position, so nothing else should need to change. Callers that use named arguments would break, so I still need to search for `message =` at call sites. Behaviour stays the same, so a test only needs to confirm that the project compiles and that the download still updates the dialog.